The daily forecast built from met.no data can lose a day: when a new calendar day starts late in the timeseries, no separate daily entry is created for it. Every distinct local date should get its own daily entry with the correct date and weekday name.

When the parser hits the start of a new day, it only appends a new WeatherForecastConditionV2 if i < hSize. If that check fails, forecastCondition keeps pointing at the previous day's entry, yet daysIndex and dateStr still move on to the new day. So the new day's values probably get merged into the old entry, which keeps the old localDate and weekday. The guard protects no array access here, because cond has already been read. The simple fix is to always create the entry and set localDate, dayofWeekInt, dayofWeek and weekday from cond.

I still need to check how hSize is set and what bounds the loop. If the loop never reaches hSize, the guard was dead code and this is only cleanup. If hSize is meant to limit the number of days, the limit belongs elsewhere.

A test should feed a timeseries whose last day starts at or after index hSize. It should expect one daily entry per distinct local date, each with the matching weekday.